The generated Moshi adapters in com.lorvodex.net.gen.model import writer and helper types from stray packages (json, jsonutil, fi) rather than from Moshi itself. Their toJson overrides therefore don't match JsonAdapter's signature. The adapters should build and serialize against the real Moshi API again.

Right now JarvisCapaUserInfoJsonAdapter declares toJson with a json.JsonWriter2 parameter. JsonAdapter from com.squareup.moshi expects a com.squareup.moshi.JsonWriter, so this toJson probably doesn't override anything, and the adapter can't satisfy the abstract member. The same pattern repeats across sibling adapters. Some import JsonWriter2 from json and some from fi. Others pull Util from jsonutil or Types from json or fi. The fix is to import JsonWriter directly and change the parameter type. I won't add a typealias or a wrapper, because the adapters already use Moshi's JsonReader and Moshi, and a shim would only hide the mismatch.

In this file only the writer import and the signature need to change. The requireNonNull check on a null value stays as it is. In sibling files, Util moves to com.squareup.moshi.internal.Util and Types moves to com.squareup.moshi.Types. Further files still need a look for any remaining references to JsonWriter2. A round-trip test through Moshi should confirm that each adapter is actually used for toJson, and that a null top-level value still throws unless the adapter is wrapped in nullSafe().